The binding classes, this all-tab list item among them, implement an unclearly named `j1.a_2` interface and find views through `j1.b_2.a`. They should use the standard AndroidX view binding interface and child-view lookup, so they read clearly and work with anything that expects a normal ViewBinding.

Right now `MyAppListAllTabItemLayoutBinding` implements `a_2` and calls `b_2.a(rootView, id)` for `indicator_view` and `title_tv`. A null result breaks out of the `missingId` block. `indicatorView` is typed as a plain View, so any view type under that id is accepted. `titleTv` is assigned with no cast, so the lookup is probably generic. The `j1` names say nothing about what they do. The other bindings, such as `AgreementAuthDialogBinding`, `AboutUsActivityBinding` and `MyAppListAllActivity1Binding`, follow the same pattern and need the same swap in every module. I will switch to `ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the `j1` types, because the AndroidX types are what other code expects.

`findChildViewById` is generic, so the uncast `TextView` assignment still compiles. A view of the wrong type under `title_tv` then fails with a ClassCastException at assignment, not through the missing-id path. Each module's build probably needs the viewbinding dependency, and any caller typed against `a_2` needs a look. A test should check three things: a layout missing either id reaches the missing-id error, any view type under `indicator_view` binds, and `getRoot` returns the ConstraintLayout.